The thread-id factory in the notification prefs feature still depends on the unclear interface names `b_2` and `a_2`, imported from packages `Y7` and `u8`. That makes it hard to read, and it does not match the injection factories that now use the standard Dagger and javax.inject types. It should use those standard types, and its behaviour should stay the same.

Right now `NotificationPrefsActivityModule_ProvideThreadIdFactory` implements `b_2`. It holds its activity source as an `a_2`, and `create` and `provideInstance` take that `a_2` too. `provideInstance` calls `get()` on it and casts the result to `NotificationPrefsActivity` before passing it to `proxyProvideThreadId`. The AppModule factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this class should use the same names. I'm replacing the imports and every use of `a_2` with `Provider`, and `b_2` with `Factory`. The field, the constructor and both static methods all change together.

The types here stay raw because they already are. Adding type arguments such as `Provider<NotificationPrefsActivity>` would change the signatures that callers see, and I haven't checked those callers yet. The cast and the ClassCastException it can throw stay as they are, and so does the lookup on each call. The code that builds this factory probably passes an `a_2` today, so I need to check that it now supplies a `javax.inject.Provider`. A test should confirm that `provideInstance` still returns the thread id from a supplied activity, and that a wrong type still fails with the cast.